BaseCallback works out its response type only from its direct superclass. When a callback subclasses an intermediate generic class, or a subclass of a subclass, the type is lost and falls back to Object, so responses are not parsed into the expected type. It should resolve the concrete type the same way BaseOkHttpCallback already does.

Right now the BaseCallback constructor reads getClass().getGenericSuperclass() and takes the first actual type argument only if that direct superclass is a ParameterizedType. Otherwise mType becomes Object.class. A class that extends a concrete subclass of BaseCallback therefore loses its type, because its own generic superclass is a plain class. BaseOkHttpCallback already has getSuperclassTypeParameter, which walks up the superclass chain to find the first concrete generic argument. I could copy that loop here, but two copies would drift apart. I'll make the helper public and call it from BaseCallback instead.

One edge case needs a check. The helper's loop stops at BaseOkHttpCallback.class, not at BaseCallback, so for BaseCallback subclasses it keeps walking until c is null. I still need to confirm what it returns when no concrete argument turns up, and whether that is Object.class as before. A test should cover three cases: a direct anonymous subclass with a concrete type, a two-level subclass chain where the intermediate class fixes T, and a raw subclass.